When the STS sign request comes back with a StatusCode other than 200, the caller hears nothing: no result and no failure callback, so it waits forever. Non-200 codes should be reported as failures. A separate request callback that delivers a list should also not crash when no listener was supplied.

In the getSts callback inside RLLiveHelper, onRequestResult reads StatusCode and simply returns when it is not 200. Nothing reaches the listener, so the UI cannot tell a rejected request from a slow one. The anonymous LiveResponseCallBack already has an onRequestFailure path that callers rely on. I plan to call that path with the status code, passing null as the second argument, rather than add a new error call on the listener. That keeps one failure route. A reply that lacks the StatusCode key still returns silently. I am leaving that as it is and updating the comment to match.

In the other request callback, the one that builds tmpList, listener.onRequestResult is called with no null check. A caller that passes a null listener would hit a NullPointerException, so I am guarding that call.

Tests should cover three things. A non-200 StatusCode must reach the failure callback with that code. A 200 reply must still produce a result. A null listener on the list request must not throw.